The cache classes and their callers use names that read wrong. The application singleton accessor carries an odd "_2" suffix. Locals that hold raw JSON are named "enitity". The user-detail getter stores its result in a variable named as if it were the plain user entity. In the per-user store, the key-suffix parameter is called "json", which its own doc comment has to explain away. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and to change.

In AppDataCache, getUserEnitity reads the USER_ENITITY string and calls it "enitity", though it is JSON that Gson then parses. getUserDetailEnitity does the same for USER_DETAIL_ENITITY. It also names its UserDetailEnitity result "userEnitity", as if it were the other type. The lazy getInstance fetches its Context through LituApplication.getInstance_2(), and its doc comment names that accessor. The logic is fine. Only the names mislead, so the change is purely a rename.

I rename the accessor on LituApplication to getInstance, which matches the getInstance pattern the cache singletons already use. Every caller has to follow: AppDataCache, UserDataCache, ActivityDataCache, SdcardConfig and MainActivity, and probably more places I still need to search for, since a missed caller will not compile. In this file the raw strings become "json" and the detail result becomes "userDetailEnitity". I keep the existing "Enitity" spelling in types, methods and keys such as USER_ENITITY. Fixing it would touch public names and stored preference keys, and changing a key would orphan data that is already saved. UserDataCache's parameter becomes "keySuffix", and its doc comment then no longer needs to explain the misleading name.

Behaviour must not change. Empty or missing strings still give null, non-empty ones still go through Gson.fromJson into the same class, and getInstance still checks the Context for null before building the cache. Nothing new needs testing beyond a build. A round-trip check, saving an entity and reading it back, and a user-data save and get under the same user id, should still pass.